After a user saves a new photo or name on the profile screen and goes back to the Home screen, Home's navigation drawer still shows the old details. Home should show the saved profile when the user returns to it, without needing a restart.

HomeActivity extends NavDrawerActivity and sets up the drawer in onCreate, through readIntentData and initView. When the profile screen finishes, Home is only restarted, not recreated, so the drawer header keeps whatever it showed before. Screens opened later, such as HelpActivity, do show the new photo, probably because they build their drawer fresh. The fix I plan is an onRestart override in HomeActivity. It calls updateUserProfileDetailsOnDrawerHeader, and when AppUtil.isNetworkAvailable says there is a network it also calls downloadUserProfileImage. That method is private in NavDrawerActivity today, so I need to make it protected.

The download only runs while no image path is cached. So if a path is already cached, the header refresh has to pick up the new image by itself. I still need to check that saving the profile updates or clears that cached path.

In ProfileAndSignUpTest, after saving and checking the server's profilePhoto, I call callActivityOnRestart on home. Then I wait until Home's civUserProfileImage shows a photo, and only after that open Help.